The flow recharge screen has a "problem" entry, but tapping it does nothing, so a user whose recharge goes wrong has no path to help from that screen. Tapping it should open the app's help page and record the tap in analytics, like other tracked actions on this screen. Separately, the screen still depends on the old recharge-history database helper, while the project is moving to one shared helper for local data. The screen should use that shared helper, and recent-number history must keep working as before: loading, adding and clearing.

Today the activity's click handler switches on view ids. It handles the fast-recharge toggle, which updates `mAdapter` and sets `recharge_tip`, but it has no branch for `R.id.problem`, so a tap there falls through to `default`. I am adding a case that calls `MobclickAgent.onEvent(this, "3003")` and starts `AdsHelpActivity` with a plain intent. It ends in `break` like its neighbours. `AdsHelpActivity` is the WebView-based help screen that `CustomWebViewClient` reports page-finished and load errors back to. No extras are needed unless that activity expects a URL; I still need to check that. I also need to confirm that the layout defines `problem` and that the view is registered with this activity as its click listener. Otherwise the new case never runs.

The second part is mechanical but touches every place the screen uses the database. The "clear history" item in the autocomplete list, `initRecentList`, and `updateRecentTable` each call `RechargeHistoryDBHelper.getInstance`, use it, then call `destoryInstance`. I am switching all three to `DatabaseHelper` and keeping the same getInstance/destoryInstance pairing and the same SQL against the `Recent`/`RECENT` table. I am not adding a longer-lived reference: the current open-use-destroy pattern avoids holding a helper across the activity lifecycle. Changing that belongs in its own change.

The shared helper must offer the same methods this screen calls: `delete(table, whereClause)`, `exeScalars(columnCount, sql)` returning a list of string arrays (null allowed), and `exeScalar(sql, args)`. It must also create the recent-numbers table under the same name. If the table layout or upgrade logic differs, existing users' recent numbers could vanish or the queries could fail, so I need to check that helper's schema and version handling. The import of the old class goes away, and any other callers of the old helper probably need the same switch.

A test should check that tapping the problem view fires event "3003" and starts the help activity. For the database side, it should cover three things. First, clearing via the last autocomplete item empties the table and `mOriginalValues`. Second, `initRecentList` reloads stored numbers. Third, `updateRecentTable` inserts a number only when `exeScalar` returns null or empty for it, so a repeated number is not added twice.